The ad and news loaders use leftover, misleading local names. In the ad banner loader, the ContentValues that holds an ad's content and read URL is called `aboutValue`, as if it were about-page data. The recursive parsers create child items named `adInfo1` or `newsInfo1`. These names make the parsing and update paths harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In the banner loader, the block that updates an existing ad builds a ContentValues called `aboutValue` and fills ADS_COLUMNS[1] and [2] from `adInfo.getContent()` and `adInfo.getReadUrl()`. It then passes it to `db.updateAd`. Nothing about the "about" screen is involved, so I'm calling it `adValue`. In `parseAdBannerInfos`, each nested `ad_info` element produces a fresh `AdInfo` named `adInfo1`. It is filled by the recursive call and added to the list. The "1" suffix only separates it from the `info` parameter, so `childInfo` states that role better. The same pattern appears in the sibling loaders (ad info, bottom ad) and in the news loader. I'm renaming those the same way so the files read alike.

This is a pure rename. The nested `getNodeType()` check, the log messages and the list order all stay exactly as they are. I'm deliberately not restructuring the redundant inner element check or the unused `c.getString` calls here, so the change stays reviewable as behaviour-neutral. Alongside, similar cleanups go into the database helper, the bottom ad loader and the balance receiver. A test only needs to confirm that parsing a nested `ad_info` document still yields the same list, and that an existing ad is updated with the same content and read URL.